Saving NMEA data to a file misreports failures. If the chosen file cannot be opened, the handler is told the save succeeded. When the write fails partway, the output stream and file descriptor stay open. A failed save should be reported as an error, and the file handles should be released.

In NmeaSaveTask, the FileNotFoundException branch sets message.arg2 to successCode while putting the exception text in message.obj. The handler therefore treats a file that could not be opened as a successful save, even though obj carries an error message. That branch should set errorCode, the same as the general Exception branch. The general branch has a second problem. It records the error, but the writer and pfd are only closed at the end of the try block, so an exception thrown mid-write leaks both.

I will call the shared AppUtils2.closeQuietly(writer, pfd) in that catch, the same way the load task will now release its reader and descriptor. Either reference may still be null depending on where the failure happened, so the helper probably needs to handle nulls. A try-with-resources or finally block would also work. Staying in the catch keeps the normal path, which already closes explicitly, untouched. A test should check that an unopenable Uri yields errorCode with the message text, and that a write failure closes the descriptor.